The binding classes and the activities using them identify layout variables by raw integer ids such as 1 for baseView and 2, 3 and 4 for the others. If the generated id table is renumbered, these silently bind the wrong variable or nothing at all. Variable ids should follow the project's generated ids.

ActivitySchoolEntryBindingImpl.setVariable only accepts baseView when variableId equals 1, and setBaseView calls notifyPropertyChanged(1). The comments say 1 is baseView, but that holds only while the generated BR numbering stays the same. If a variable is added to any layout, the ids can shift. setVariable would then return false for the real baseView id, the activity would never be bound as the click handler, and the failure would be silent. The clean fix is to compare against com.eldetix.waterstationbuyer.BR.baseView and notify with that same id. Keeping the literals and adding assertions would still let the numbers drift.

The same literals sit in the other binding impls (baseView, featureView, authLevelView, schoolView) and in the activities that call setVariable(1, this), (2, this) or (4, this). Those callers need the BR import and the named ids, or they will miss against the updated impls once the ids shift. The dirty-flag masks are per-binding bits, not BR ids, so they stay the same. A test should call setVariable(BR.baseView, view) and check that it returns true, that a different id returns false, and that a property-change listener receives BR.baseView.